The Robolectric UI tests drive the app by tapping visible text, but the tap helper only looks through an activity's window, so text inside a popup or dialog can't be tapped. Tests that wait for the server repeat hand-written polling loops over the main looper, and nothing lets a test wait for loading spinners to go away, which a real user would do before tapping again. A failed lookup only names the activity, not what the screen actually shows. I'd like the helper to tap inside any given view, to wait until a condition holds or loading ends, and to name the texts it found when a lookup fails.

Right now `Taps.tapText(Activity, String)` searches the activity's decor view for the text, climbs to the nearest clickable ancestor (or the row of an AdapterView), and taps it. When the text is missing it throws an AssertionError naming only the activity's simple class name. `settle()` idles the main looper for 100 ms. `find(View, Class)` returns the first view of a kind anywhere in the tree, visible or not. In ProfileTest the engineer waiting for the server's copy of the profile wrote their own loop: a 15 s deadline, a spin on `idle()`, and a check on the company field. Other tests will need the same thing.

First I'll split `tapText` so the activity version hands off to an overload that takes any root View. That lets a test pass a popup's or dialog's own view. Since there's no activity to name then, the failure message should list the texts under the root instead, through a `textsIn(root)` helper. That is also more useful when a tap misses on an activity. A separate `findText(Activity, String)` keeps the old "on ActivityName" message for callers that only want the view, not a tap.

Next is the wait. I'll write `waitUntil(String what, BooleanSupplier done)`. Each pass idles the main looper, where Retrofit's callbacks land, then checks the condition and sleeps 50 ms between passes. After 15 s it fails with "waited in vain:" plus the description, so the test names what never happened. It has to sleep rather than only idle, because the answers come from real server threads and need wall-clock time. If interrupted, it restores the interrupt flag and keeps polling until the deadline. On top of that, `waitWhileLoading(Activity)` waits until no visible ProgressBar is left in the decor view, which includes the action bar's spinner.

There is one edge case with visibility. A ProgressBar that is GONE or INVISIBLE, or sits under a hidden parent, must not count, or the wait would never end. So the class search gets a private `visibleOnly` flag that stops at any view not VISIBLE, including ancestors. The public `find(View, Class)` passes false, so existing callers behave the same. Checking `getVisibility()` down the tree is enough for this. I don't need `isShown()`, because the walk starts at the decor view.

Other pieces go with this. ProfileTest swaps its inline loop for `Taps.waitUntil`. `Host` gains `openBeforeAnswers` and `finishRequests` for holding back server answers and draining requests, and tests move onto a shared AppTest base. These helpers should pin down a few things: a tap inside a dialog's view reaches its listener, a missing text names the texts that are present, a wait on a spinner that turns GONE ends, and a condition that never holds fails after the deadline with the given description.